Event bus access is split today. Code calls `BusProvider` from `com.rentania.utils.event`, and at least one screen calls a separate `BusProvider` under `com.rentania.utils.eventbus`. Every component should post and subscribe through the same shared bus, so that events reach their subscribers no matter which part of the app sent them.

In this fragment, `onAttach` registers with `BusProvider.getInstance()` from `com.rentania.utils.event`, and `onDetach` unregisters from it, after clearing `mActivity` so late callbacks such as `onGetPrice` can skip the refresh. The fragment is registered so it receives Otto `@Subscribe` events such as `EventRewardedAdLoaded`. Elsewhere, `FragmentFeed` imports a different `BusProvider` from `com.rentania.utils.eventbus`. If those are two separate singletons, an event posted on one never reaches subscribers on the other. Consolidating on `com.jaldavo.sdk.internal.AppEventBus` gives every poster and subscriber one shared instance.

I am swapping only the import and the two `getInstance()` calls here, and keeping the register and unregister points in `onAttach` and `onDetach`. I am not adding a wrapper around the old providers, since that would keep the split alive. Every other `BusProvider` user has to move in the same pass: `BehaviourManager`, `MPApplication`, `StatsManager`, `EnergyManager`, `Downloader` and the rest. Any that stays behind would silently lose events.

I still need to confirm that `AppEventBus` accepts Otto `@Subscribe` handlers, and check whether it requires posting from the main thread. A test should show that a rewarded-ad loaded event posted through `AppEventBus` reaches this fragment while it is attached, and does not reach it after detach.